The antivirus start screen and its sibling fragments depend on small in-house helpers for null checks, array lookups and default step labels, while the rest of the codebase is moving to the Kotlin standard library. These helpers should be dropped from the start screen. The initial scan level shown before a context is available should also change: it should be a random ScanLevel, not always the first one. Relying on the standard runtime means less duplicated helper code to maintain, and one consistent behaviour across screens.

Right now AntivirusFragment sets its `level` field with `CollectionUtils.firstOrDefault(ScanLevel.values(), DefaultStepLabel.DEFAULT_VALUE)`. That gives the first enum constant, or a default value if the enum were empty. `onViewCreated` replaces it only when a context is available. Parameter checks in `onCreateView` and `onViewCreated` go through `NullChecks.checkNotNullParameter`. The progress, memory and file-transfer classes are moving off the same kind of helpers to `Intrinsics`, `ArraysKt`, `StringsKt`, `Random` and the coroutines `Dispatchers`, so this screen should follow the same pattern.

My plan is to switch the parameter checks to `Intrinsics.checkNotNullParameter`, keeping the same argument names. I'll set `level` with `ArraysKt.random(ScanLevel.values(), Random.Default)` and update the field's comment to say the value is random. I'm choosing a random pick over `ArraysKt.first` on purpose, because it matches the progress fragment, which now shows a random label once it runs past the end of its step array. With the `DefaultStepLabel` and `CollectionUtils` imports gone, nothing here refers to those classes any more. The `common.NullChecks` import is still there, and I need to check whether anything else in the file still uses it before deciding whether it stays.

There is one edge case. `random` throws on an empty array, whereas the old code fell back to `DEFAULT_VALUE`. ScanLevel probably always has constants, but I want to confirm that. A test should check that a freshly built fragment's `level` is always one of `ScanLevel.values()`, and that it is still replaced in `onViewCreated` when a context exists. It should also check that passing null to `onCreateView` or `onViewCreated` still fails with the parameter names "inflater" and "view".